HelperFragment overrides lifecycle methods under unclear names (H0, c1) that do not match the Fragment callbacks the framework actually calls. The FragmentHelper may never be created or destroyed, so forwarding activity results can fail. The fragment should hook the real lifecycle again.

Today HelperFragment creates its FragmentHelper in H0 and calls helper.destroy() in c1. Its javadoc and comments use the same names. Those names are unclear and do not correspond to the public androidx Fragment callbacks. The @Override probably fails to compile, or the methods are never invoked. In either case helper can stay null, and onActivityResult would throw when it calls handleActivityResult. The fix is to override onCreate and onResume and call the matching super methods. I will also update the javadoc and the "null until" comment so they describe the real callbacks.

I keep the existing window: helper is created in onCreate and destroyed in onResume, as the javadoc describes. Activity results are normally delivered before onResume, but onResume runs on every resume and the first one already called helper.destroy(), so the helper is no longer live when a later onActivityResult forwards to it. The sibling fragments use the same kind of unclear names (B0, R1, E() and so on) and need the same renaming to real API names.

A test should check three things. A result delivered to the fragment reaches FragmentHelper.handleActivityResult. The helper is non-null once onCreate has run. destroy() is called when the fragment resumes.